Several of our custom views convert dp sizes to pixels through an opaque helper, `androidx.core.app.b.v`, which doesn't say what it does and doesn't belong to our code. I'd like dp-to-pixel conversion to go through a clearly named helper of our own, so the view code reads plainly and doesn't rely on that opaque call.

In ViewUtils, the wave-text bitmap is sized as the measured text width plus a small margin so text drawn at x = 0 is not clipped on the right. That margin comes from `b.v(2, context)`, imported as `androidx.core.app.b`. The name tells the reader nothing, and the same call appears in FloatingView's touch slop, MathProgressView's gap width, MathTrendView's padding and stroke, and CircleCheckView's default outer width. I'm moving all of them to `DensityUtil.dpToPx` in our util package. It applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts to int, so call sites keep the int result they add to the bitmap width.

Here the only edits are swapping the import and the call. The bitmap size should stay the same if `b.v` truncated the same way. That assumption still needs a check. A test could render wave text and confirm the bitmap width equals the text bounds plus 2dp in pixels at a couple of densities.